Checking or updating a booking's passengers fails when the change costs nothing. The server's price for such a change reads as no booking, and the caller ends up with nothing. A free passenger change should come back as a zero-priced result, not as a missing value.

The passenger check/update call picks api.checkPassengers or api.updatePassengers depending on checkOnly. It then maps the entity through BookingEntityConverter.wrapResponse(entity, null, true, null) and hands that straight on. That answer prices only the change. When there is nothing to pay, wrapResponse returns null. Passing a null through the map probably breaks the stream, or at best gives the caller nothing to read. So a harmless, free change looks like an error.

I'll keep the converter as it is, because other callers may rely on null meaning "no booking". I'll handle the null here instead and return an empty booking from Booking.defaultBuilder().build(). Callers that read the price will then see zero. I still need to confirm that a default Booking really reports a zero amount, and check how callers treat its empty fields. A test should cover both checkOnly values with a response whose conversion yields null, and assert that a non-null zero-cost Booking is emitted. It should also assert that a normal priced response passes through unchanged.